The DAO query callables run their cursors through an in-house dbutil package (CursorQuery, CursorUtil, CursorColumns). Room's own androidx.room.util already does the same work. The code should rely on Room's utilities so the duplicate package can go and query behaviour stays in step with Room.

Today ContentEntityQuery.call opens its cursor with CursorQuery.query(dao.database, statement, false). It then resolves column indexes through dbutil's CursorUtil, maps each row to a ContentEntity and releases the cursor. The Room counterparts are DBUtil.query and androidx.room.util.CursorUtil. DBUtil.query takes an extra cancellation-signal argument, so I pass null to keep the current uncancellable behaviour. CursorUtil keeps the same class name and method names, so the column lookups only need the import swapped. The index lookups, the try block and the mapping stay as they are.

The same swap has to happen in ContentEntryViewQuery and in the Kotlin callables. There the top-level query, getColumnIndexOrThrow and getColumnIndex functions replace the object calls. Those files also move to GripGson under the old alias names. Other callers of dbutil probably exist and still need a look before the package can be deleted.

A test should pin down two things. Rows still map to the same entities. A missing column still throws from getColumnIndexOrThrow.